The hand-written Apollo operation classes, MessageBatchesQuery among them, don't fit the Apollo 3 operation interface: they override root field, adapter, id and document as properties. They need to implement that interface so the project builds and the client can run these operations. Existing property reads must keep working.

MessageBatchesQuery overrides `rootField`, `responseAdapter`, `operationId` and `document` as vals. The Apollo 3 `Query` it extends asks for functions instead: `rootField()`, `adapter()`, `id()` and `document()`. The `name()` override is already a function, so only these four are out of step. I'll add function overrides that return the existing properties and drop `override` from the vals. I'm not turning the vals into functions because other code may still read `operationId` or `document` as properties. Kotlin allows a property and a function with the same name, so `document` and `document()` can sit side by side. The getters stay as they are and still build a new `CompiledField` or `CompositeHelper` on every call.

The same change is needed in the other operation classes, except EventPageByIdQuery, which already overrides `rootField()` and `adapter()` as functions. Some of them also rename `buildField()` to `rootField()` and give the adapter an explicit `CompositeHelper<Data>` type. A test should check three things. `id()` must return the same hash as before. `document()` must keep the literal `$eventId` text. `adapter()` must parse a response with no batches into an empty list, not null.